After a withdrawal finishes, the screen pops back and switches the footer to the home tab using a bare literal index 0. That index is opaque and can silently drift from the real home tab if footer order changes. The call should reference the shared named home-tab value instead.

In WithdrawalFinishFragment's finish handler, I call backTopFragment() and then cast activity to HomeActivity and call moveFooterTab(0). The 0 means "home tab", but nothing ties it to how the footer is actually indexed. If the tab order or the way moveFooterTab identifies tabs ever changes, this literal goes stale without any compiler help. The project's util package already defines NAVIGATION_HOME, so I import it and pass that instead. I'm not changing moveFooterTab or defining a new value. I'm also keeping the existing HomeActivity cast and its ClassCastException assumption, which the surrounding comment already documents.

I still need to check that NAVIGATION_HOME is the type moveFooterTab expects and that it is in fact 0. Otherwise this would change behavior instead of just naming it. A test should confirm that finishing withdrawal still lands on the home tab after the pop.